The test helper that waits for dialog text only looks at the most recently shown dialog. A track-info test that opens with a progress dialog needs to wait for text in a different dialog. It also needs to read each tag field, and to tell an empty field from a hidden or missing one. A hidden or missing field should read as absent.

Today waitForDialogText takes ShadowDialog.getLatestDialog(), checks that it is showing, and finds the view by id. It then checks whether that TextView's text contains the wanted string. Two problems come from this. First, the track-info flow shows a ProgressDialog and then the info dialog, so relying only on the latest dialog may miss the one that actually holds the field. Second, visibility is never checked, so a tag row that is set to GONE still matches. Tests also need the exact text of fields such as the title or year, not just a polling "contains" check.

I plan a static dialogText(viewId). It walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and returns the text of the first visible TextView with that id, or null. waitForDialogText then polls dialogText instead. The tests should pin down a few cases. A track without tags should give null for its artist and year. Tags on a bundled track and on a remote track should be read correctly. A closed dialog should not leak stale text into the next one.